The zip combiners in DietPlanPresenter name their arguments integer, integer2 … integer6 and dietAndExercisePlans, dietAndExercisePlans2 … dietAndExercisePlans7. A reader cannot tell which meal or day each value stands for without tracing the order of the source observables. The meal-calorie callback also needs a comment to explain which of its arguments is the exercise value. These names should say what each argument holds, so that the meaning of each value is plain where it is used. This is a readability cleanup only. Behaviour, view keys and totals must stay exactly as they are.

In the Func6 that combines six Integer streams, each value goes to view.showMealCalories with a tag: the first with "breakfast_diet", the second with "lunch_diet", the third with "snacs_diet", the fourth with "dinner_diet", the sixth with "morning_diet" and the fifth with "exercise_plan". The callback returns the sum of the first, second, third, fourth and sixth values. It leaves out the fifth, and a comment has to point out that integer5 is the exercise value. With generic names the only way to check the total is to keep a mapping from number to meal in your head. The odd order, with exercise fifth and morning sixth, makes that easy to get wrong.

My fix is to give every argument a name based on what it holds. I am not reordering the zip sources to make the numbering neat. Reordering would touch the observable wiring and could shift which stream feeds which tag. Renaming keeps the argument positions and every call to showMealCalories just as they are. The view keys, including the odd spelling "snacs_diet", stay as they are, because the view side probably matches on those exact strings. In the calorie callback the names follow the tags: breakfastCalories, lunchCalories, snackCalories, dinnerCalories, exerciseCalories and morningCalories. The return sum then reads as five meals with exercise plainly absent. The comment can drop its reference to integer5 and still say that the exercise calories are left out of the day total on purpose.

The two Func6 combiners that build a List<List<DietAndExercisePlan>> probably follow the same six-group order, since they build lists in the same pattern. I plan to name their arguments breakfastPlans, lunchPlans, snackPlans, dinnerPlans, exercisePlans and morningPlans. Before I commit to those names, I still need to look at the observables passed to each zip. I want to confirm that the fifth really is the exercise query and the sixth the morning one. A wrong name would be worse than a generic one. Each of these callbacks adds all six lists in argument order, and that order stays the same, so whatever reads the outer list by index keeps working.

The Func7 combiner takes seven lists and adds only those that are not empty. Seven inputs suggest days of the week, so I lean toward mondayPlans through sundayPlans. That is an inference, and I need to check the source order passed to that zip, in particular whether the week starts on Monday or Sunday. The size() > 0 checks stay as they are. Because empty days are skipped, the index of a list in the result does not match its weekday. The new names make that clearer, but they do not change it.

The same kind of cleanup fits neighbouring presenters touched at the same time. MealPlanPresenter copies plans through a variable named p1, which would read better as planCopy. RecipePresenter3 loops over recipes with a variable named hit2, which would read better as recipe. Both are local renames with no change in logic. Since every name here is a parameter or a local variable, nothing outside the method refers to them.

Behaviour should not change at all, so tests should pin down the current results. For the calorie callback, fixed inputs should show each value sent to showMealCalories with the same tag as before, and the returned total should equal the sum of everything except the fifth input. For the list combiners, the output order should match the input order, and for the seven-list version, empty inputs should be dropped while the others keep their relative order.